The sleepable image view pauses animated images when it goes to sleep and resumes them on wake, but it only recognises the old animated drawable type. Images now arrive as Glide GIF drawables, so they keep animating while the view is asleep. Sleep and wake should pause and resume GIFs again.

Right now sleep() clears the awake flag and checks whether getDrawable() is an anim.AnimatedDrawable. If it is and it is running, it stops it. wakeUp() sets awake and starts the drawable if it is not running. Image loading is moving to Glide, and the pager adapter is already switching its check to com.bumptech.glide.load.resource.gif.GifDrawable. That means the drawable reaching this view is probably a GifDrawable, the instanceof check fails, and sleep does nothing. The fix is to test for GifDrawable in both methods and drop the old import. GifDrawable exposes isRunning, start and stop, so the existing guards stay the same. Any other drawable is still left untouched, as the comment says.

I'm not widening the check to Animatable. That could start or stop animations that other drawables manage themselves. Any other places that check for the old type still need a look. A test should load a GIF, call sleep() and assert it stopped, then wakeUp() and assert it runs. It should also check that a static bitmap is unaffected by either call.